In InterstitialAd, the local holding the twelve-hour interval that throttles settings fetches is named as if it were a full day. The comment next to it and the check both mean twelve hours. Anyone reading the throttle logic can be misled about the refresh period. The name should say half a day. Behaviour must not change.

Right now the method reads "pref_key_last_interstitial_time" from halfDaySharedPrefs and compares Math.abs(now - lastFetchTime) against a long called DIFF_DAY. That value is 60 * 60 * 1000 * 12, twelve hours, and its own trailing comment says so. The name is the only wrong part: it suggests a day, while the prefs object, the comments and the arithmetic all say half a day. I want to rename the local to HALF_DAY and update its one use in the comparison. I'm not changing the value to a day, and I'm not pulling it out into a class constant, because the intent is clearly twelve hours and the variable is used only inside this method.

Nothing about the logic changes. It is still a strict greater-than check, and Math.abs still forces a fetch when the stored time is more than twelve hours ahead. The same pass cleans up naming elsewhere: exception variables become e in ActivityHelper and ReviewPrompter, and launch_count becomes launchCount in NotificationTask. None of these need new tests. Compiling and checking that the fetch gate works as before is enough.